If someone shares a firmware database, config.ini or deviceCode.json to the running app and the file vanishes before they tap Yes on the replace prompt, the app cannot open it and fails badly. Instead, the app should refuse the replacement, show the "replace failed" message, and leave the current firmware database and config files exactly as they were.

In MainActivity, the three confirm-replace dialogs (database, config.ini, deviceCode.json) call contentResolver.openInputStream(uri) directly inside okListener. When the shared file has been deleted or is no longer readable between the intent arriving and the user tapping Yes, that call throws. Nothing catches it, so the handler dies before doing anything useful. I want each of the three listeners to catch the failure when opening the stream, log it with LogUtils.e, show R.string.replace_failed with ToastUtils.showLong, and return false from the showDialog lambda. That return happens before any temp or save path is touched. Catching only at the open, rather than wrapping the whole use block, keeps the existing write logic unchanged and keeps the fix limited to the one call that fails.

The test sets up a known firmwares.sqlite3 and a config.ini with set contents. Then, for a .sqlite3, an .ini and a .json in turn, it shares the file, deletes it, taps Yes, and checks that the latest toast shows the replace_failed text. Afterwards, lookup() must still return only "1.0.1" and the ini text must be unchanged.